The drawable-to-bitmap decoder imports Glide types through short, non-existent packages such as `engine`, `load`, `pool` and `drawable`, so it does not compile. It should reference the real `com.bumptech.glide` packages, matching the other decoders and encoders, so the module builds.

Right now the decoder for android.resource drawable Uris imports `DrawableResource`, `ResourceDrawableDecoder`, `Resource`, `Options`, `ResourceDecoder` and `BitmapPool` from bare packages like `drawable`, `engine.Resource`, `load.Options` and `pool.BitmapPool`. Those paths don't line up with where these types live in Glide, so the class can't resolve them. The fix is to point each import at its full package: `com.bumptech.glide.load.resource.drawable`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.load`, and `com.bumptech.glide.load.engine.bitmap_recycle` for the pool. The class body shouldn't need to change, since only the import paths are wrong.

This is the same problem in sibling files: the bitmap-drawable encoder, the bitmap and ByteBuffer decoders, the ImageDecoder-based decoder and `ImageReader` all carry the same short imports. I'll correct those together with this file. In `ImageReader`, the rewinder call `for_()` also becomes `rewindAndGet()`. Some imports like `util.BitmapUtil` and `decoder.ImageDecoderResourceDecoder` stay unqualified in those other files, and they probably still need a look. A clean compile of the module is the main check. A small decode test on a drawable resource Uri would confirm the decoder still produces a bitmap.